The bookshelf screen has two problems. First, when more than one limited-time discount shelf (layout 11) is built before teardown, only the most recent countdown timer is cancelled on destroy. The earlier ones keep ticking and keep updating views that are gone. Every countdown started since the last teardown should be stopped.

Second, an empty shelf, which arrives with a null book list, should not crash layout building. The grid and discount layouts should stay empty. The horizontal layout 5 should come back hidden, the same way layout 4 handles an empty shelf.

Right now ShelfViewCreator keeps a single countDownTimer field. The layout 11 builder assigns a new FreeCountdownTimer to it and starts it. onDestroy cancels whatever the field holds and nulls it. If the creator builds layout 11 twice, for example for two discount shelves or on a refresh before onDestroy, the first timer's reference is overwritten. That timer can no longer be cancelled, and it keeps ticking against its own day, hour, minute and second TextViews. The root cause is that one slot holds a resource that is created many times.

I could cancel the previous timer before assigning a new one. That would break a page that legitimately shows two discount shelves at once, because the first shelf's countdown would freeze. Instead I'll keep a list of CountDownTimers. Each build adds its timer, and onDestroy cancels every entry and then clears the list. Clearing keeps the existing property that a second onDestroy does nothing. It also means timers built after a destroy are tracked fresh. Only the else branch, where the discount time has already passed and extraTimeParent is hidden, starts no timer, and that is unchanged.

For empty shelves, the grid builder and the layout 11 builder call adapter.addAllBook(books) without a check. I don't know whether addAllBook tolerates null, and probably it doesn't, so I'll guard those calls and leave the adapter attached with nothing in it. getShelfLayoutView5 goes further into setting up the recycler and the item layout. For a null or empty list it should return the inflated view with visibility GONE, matching what the comment says layout 4 does. Callers still get a non-null view to add. Other builders that take a book list probably need the same look, but I'll keep this to these three.

Tests should pin down several cases. Building layout 11 twice and then calling onDestroy cancels both timers. Calling onDestroy a second time is harmless. Passing null books to the grid builder and the layout 11 builder does not throw and leaves the adapter empty. getShelfLayoutView5 with null or an empty list returns a view with visibility GONE.